Shop purchases barely change play. Buying extra health does not enlarge the health bar, and the bought EVA time never reaches the genie timer. Pet dino upgrades for health and damage have no effect on either dino. Worse, the two damage upgrade counters start from the player's saved health when nothing is stored yet, so their levels come out wrong. Players who spend flowers should see every upgrade take effect in the level: more health units, a longer genie, and stronger, tougher dinos. Each upgrade should count from its own stored level.

Loading progress currently reads each stored purchase into a static on Player. The value under AnimationNames.healthValueKey goes into Player.healthValue. Nothing that drives the genie reads it, but the genie timer counts against Player.cameraDeadzone, which is meant to be the bought EVA time. The key's name does not match what it holds, and why is unclear. The fix is to load that stored value into cameraDeadzone, keeping cameraDeadzone's current value as the fallback, so a bought EVA time actually lengthens the genie.

The four pet counters are loaded from storage, but nothing turns them into dino stats. savedCounterV and savedCounterW are worse: when their keys are missing they fall back to Player.savedHealth instead of their own current values. That is why a comment asks for savedHealth to be loaded first. It makes a never-bought upgrade start at the player's health count. incrementCounterV and incrementCounterW repeat the same fallback when they read, bump and write back. I make all of these fall back to the counter itself, the way S and T already do, and the load-order dependency on savedHealth goes away.

After the counters are read, I derive the stats. Green dino health is 3 plus savedCounterS, pink dino health is 3 plus savedCounterT, hitDamageLight is 1 plus savedCounterV and hitDamageHeavy is 2 plus savedCounterW. The mapping to shop items is 214 and 217 for health, 215 and 216 for damage, and I record that in a comment. I could instead have the dino code add the counters wherever it reads the stats. Computing them once at load keeps one source of truth and leaves the fields plain for the existing readers. The catch is that the derived values only refresh when the load runs again. I still need to check whether a purchase path reloads state or whether the increment methods need to recompute.

Health has a similar fallback problem. incrementHealth reads the stored health with savedHealth as the default, then adds one. On a first purchase the default should be the base health, so I use Player.maxHealth as the fallback and the first purchase yields maxHealth plus one. On the player side, the HealthBar is built with maxHealth alone. It needs Math.max(maxHealth, savedHealth) so bought units show up, while a savedHealth below the base never shrinks the bar. The Player update also needs the checkpoint restore and blink flags. Respawn needs to keep lives when unlimited lives are owned. Jump handling needs the triple jump. The magnet timer needs to read the bought duration. These are companion edits outside this loader.

The remaining edge cases are about storage. With nothing stored, every counter keeps its default and the stats come out at 3, 3, 1 and 2 if the counters default to zero, which I should confirm. Stored values are parsed with Integer.parseInt and Float.parseFloat, as they already are. Nothing new guards against corrupt values, so this change neither fixes nor worsens that. Because V and W no longer touch savedHealth, the order in which the load reads health and the counters no longer matters for them.

A test should go through the real shop. It should top up the wallet, buy health, magnet, EVA and the pink dino upgrades, and enable unlimited lives, then open a level. It should check that one health purchase gives a bar of 7 total units and that a death leaves the lives unchanged. At a checkpoint, health should refill and the player should flicker while ignoring a hit. The magnet timer should run for its bought length, and the genie should still be there after 1500 ticks. As a pink dino the player should have health 3 plus one and deal damage 2 plus one to an enemy. A separate test should cover the triple jump followed by a hover.